When a viewer leaves the video player for another screen and then comes back, playback does not resume where they left off. On a device, stopping the screen releases the player and loses its position, so the video restarts from the beginning. Returning to the player should pick up at the same point and keep playing, so viewers don't lose their place mid-video.

Right now vbs.onStop calls stopPlayback on the VideoView, which releases the player. onStart only calls start when the activity comes back. Once the player is released, the position is gone too, so start just plays from zero, or from whatever the reopened player reports. Reading the position in onStop would be too late, because by then it may already be released. So I'll save getCurrentPosition in an onPause override into a per-instance field. In onStart, before calling start, I'll seekTo that value and call resume so the released player reopens. On first launch the field is 0, so seeking there is harmless. While I'm in this class, I'll also make the StartApp banner field an instance field rather than static, so it doesn't hold on to a view from an old activity.

The test builds vbs with a videoUrl extra and seeks to 95000. It then pauses and stops, and sets the position to 0 to imitate a device dropping it on release. After restart, start and resume it checks that the position is back at 95000 and that the shadow VideoView is in the START state.